The plan detail image listener casts the activity's binding to AcPlanDetailBinding every time it touches the plan image. That suggests the activity's binding field has a loose type. The listener should reach the typed binding directly, so the code is easier to read and type errors show up at compile time rather than as casts that can fail at run time.

Right now onResourceReady in PlanDetailImageListener stores the downloaded File on the activity. It then casts this.activity.binding to AcPlanDetailBinding twice: once to call setImage on planImage with ImageSource.uri(Uri.fromFile(file)), and once to post a PlanDetailScrollReset. The casts are there only because the binding field on PlanDetailActivity is probably declared with a generic or base type. The fix belongs on the activity: its binding field should carry the concrete AcPlanDetailBinding type. Then this listener can drop both casts and the now-unused import. Wrapping the cast in a helper here would leave the loose type in place and every caller would still need its own cast.

The dialog dismissal and the false return value, which lets the target still receive the resource, stay as they are. PlanDetailActivity's field declaration needs changing, and I should check other classes that cast the same binding, such as PlanDetailScrollReset. A test should confirm that the image still loads into planImage and that the scroll reset still runs once the image is ready.